The SDK facade's view-ad factories are out of step with the view-ad code behind them. The splash, banner and exit-ad entry points are still built around separate builder classes and listener interfaces that the working loaders no longer use, so these entry points cannot be exercised end to end. I want every one of these factories to hand back the implementation that actually loads and shows the ad. Each should take the listener type that implementation reports through. The point is that an app can show a splash, a banner in its own container or an exit dialog and hear the right callbacks.

Right now `TorchSdk` builds splash ads through two different paths. `createSplashView` and `createSplashViewNoActivity` return a `SplashAdBuilderImpl`. `createSplashAdView` returns a separate `SplashBuilder`, backed by `SplashBuilderImpl`, that reports to a `SplashAdListener`. `createBannerView` returns a `BannerAdImpl`, and `createExitAd` takes an `ExitListener`. The real splash loader is `SplashAdLoader` in the `core.loader.view.splash` package, and it already implements `SplashAdBuilder`. Its activity-less constructor expects an `AdActionListener`, while the facade passes a `SplashViewListener`. That loader's imports also point at old package paths such as `com.ak.base.a` and `com.ak.torch.core.l`. So the facade and the loader probably cannot be compiled together as they stand.

My plan is to have the facade construct the working classes directly and retire the duplicate builder layer. All three splash factories will construct `SplashAdLoader`, and `createSplashAdView` will change to return `SplashAdBuilder` and take an `AdViewListener`, the same as `createSplashView`. The facade already imports `com.ak.torch.core.loader.splash.SplashAdLoader` for the non-view splash path. Because of that clash I'll refer to the view loader by its fully qualified name instead of renaming either class. On the loader side, I'll change the activity-less constructor and its `listener` field to `SplashViewListener`, and fix its imports to the current `base.app`, `base.log`, `base.listener` and `core.load` packages.

I could keep `SplashBuilder` and `SplashAdListener` alive as thin adapters over the loader. That would mean two splash listener contracts describing the same events, and nothing is gained by it. Folding `createSplashAdView` into the `SplashAdBuilder`/`AdViewListener` shape is simpler. It does break any caller that implements `SplashAdListener` or holds a `SplashBuilder`, and those callers need a look and an update.

For banners, I'll have `createBannerView` return a `ModeAwareView` built as an `InterstitialView`. The view is given the activity, ad space, listener and the caller's `FrameLayout`, so the one view type can render into a supplied container. The `@Nullable` annotation stays. For the exit ad, `createExitAd` will take an `AdActionListener`, and I still need to confirm that `ExitAdController` has a matching constructor. Once these changes are in, the imports for `ExitListener`, `SplashAdListener`, `SplashBuilder`, `SplashBuilderImpl`, `SplashAdBuilderImpl`, `BannerAd` and `BannerAdImpl` are unused and go. The pendant path also needs its own implementation that loads one ad and hangs it in the activity content.

Some edge cases need care. The activity-less splash has to keep setting its mode and reporting through `SplashViewListener`, not `AdViewListener`. For the banner, the close button must remove the view from the caller's container and not from the activity content. The interstitial, by contrast, pops up over the activity's content. The order of callbacks differs between ad types, and the tests should fix it explicitly instead of assuming one common order.

I want a Robolectric test that drives the public facade and records the callbacks. For the banner, it should check that after `load()` and idling the main looper the container holds exactly one child. Clicking that child and then the view tagged "close" should empty the container, and the recorder should hear show, loaded, click and close in that order. For the interstitial, one child should appear in the activity content and disappear on close, with the recorder hearing loaded, show and close. Similar cases should cover the exit dialog and the pendant, so the listener types they now accept are exercised through the facade.